In the add-member search list, rows get mixed up when the list recycles views. A row for someone I've already asked can still send a request when tapped, and an "添加" row can show the grey look of "已申请". Separately, when the server answers with something that isn't JSON, such as a web page, the screen can crash. Rows should reflect only their own state, and bad answers should be ignored quietly.

In getView the adapter makes tv_add visible and then branches on the type codes "0" to "3". Only some branches set a click listener or background. A recycled view therefore keeps whatever listener and drawable its previous row gave it. A row that should not be tappable can inherit the "添加" listener and fire another request. A type "3" row shows "添加" but keeps the grey drawable that an earlier row left behind. I'll clear the listener with setOnClickListener(null) before the branches, so only branches that want a tap set one. Type "3" will set button_yellows explicitly. Resetting the background up front is the other option, but I'd have to know each branch's intended default, and setting it where the text is set is clearer. Types outside "0" to "3" still keep the recycled text and look, and the comment should say that.

In the two network callbacks, a JSONException is printed and execution continues into jsonObject.optInt. That throws on a first call, because the field is still null, or acts on a stale earlier response. Returning from the catch fixes both. ContrailActivity has the same pattern and gets the same return. NewFriendActivity needs optJSONArray with a null check. Tests should reuse one row view across positions and check that the already-asked row has no listener and the 添加 row's background comes from button_yellows. They should also check that a web-page answer to a search lists nothing and doesn't finish the activity.